The product upsert reducer copies the inventory map through an opaque helper, jc.h_2.Q0, whose meaning isn't clear from the name. Readers can't tell what that call does. It should use the standard Kotlin collections call for copying a map into a mutable one, so the intent is obvious and easy to maintain.

In ProductUpsertReducer, when inInventory is true, the code takes qrProductInventory, makes a mutable copy with jc.h_2.Q0, puts the product's id mapped to its selected colors, and assigns the copy back. When inInventory is false the map passes through untouched. The only problem is that Q0 is an unclear name. Given how it's used, it probably returns a fresh mutable copy, and that's what MapsKt.toMutableMap does. The same cleanup is happening in ZenvotoAnalytics, where h_2.K0 becomes MapsKt.mapOf, so this follows that pattern rather than adding a local wrapper.

The edge case is that toMutableMap must return a new map so the incoming map is never mutated. I still need to check that Q0 behaved the same way. The call spells out jc.h_2 in full, so there is no jc.h_2 import to keep. A test should confirm that the original map is unchanged after an upsert, that the id entry is set or overwritten, and that the map passes through as-is when inInventory is false.